The drag-and-drop target for playlist tables no longer matches the playlist table's current interface. It still calls the old overloaded add, remove and move methods, and hands them plain List values. That interface has since been split into separately named operations that take ArrayList arguments. Dropping archive files, dropping files with an insert position, and moving or copying rows within or between playlists all need to run through the table's current operations again. Drag-and-drop behaviour must not change: appends go to the end, inserts go at the drop row, and move versus copy semantics stay as they are.

The drop target has three paths that write into a playlist table. The first two take archive files from a file-list drop or a tree drop. If tableInsertPosition is -1 they call addFiles(files) to append. Otherwise they turn the files into PlayListFile objects and call addFiles(list, position). The third path handles rows dragged from another playlist table. A move within the same table calls moveFiles. A move to another table calls removeFiles on the source and then addFiles on the target. A copy adds PlayListFile.copyAll of the dragged rows. All of these use the overloaded names and pass List.

The playlist table now offers distinct operations in place of those overloads. It has an append for whole lists and a positional insert. It has moveFilesSilently for reordering within a table. It has setFilesState for the call that used to be removeFiles on the source table. That last name is unclear to me. Still, it is the counterpart the other callers are switching to: the player drop target makes the same swap for its move case with plt_from. The new operations take ArrayList, not List. This fits the wider sweep visible elsewhere, such as MainFrame.setFrameIcon becoming getInstance and getRowFile becoming getFileAtModelRow. So I am bringing this caller in line, not redesigning anything.

Where I already own the list, I only change the local type. That covers pFiles in the tree-drop path and playListFilesList in the table-to-table path, both built with new ArrayList. Where the value comes from outside, I wrap it in a fresh ArrayList. That covers the incoming files collection, PlayListFile.fromArchiveFiles(files) and PlayListFile.copyAll(...). I prefer wrapping over casting, because I don't know the concrete type those return. A wrapped copy also keeps the table from holding a reference to a caller's list.

The arguments and branching stay exactly as they are. The same-table move to the end still computes its position as getAllFilesAsList2().size() minus the dragged count. It still passes the negated isShowPlayerInterruptConfirmation flag. The insert-point adjustment when rowFromSelectIndex < insertPoint also stays. The cross-table move keeps passing playListTableFrom.equals(playListTableTo) in the no-insert-point branch and the negated preference in the insert branch. One edge case I need to check is in the first path: files is tested for null after the append. Wrapping it in new ArrayList would throw if it were null, where the old addFiles call may have tolerated it. I should confirm files cannot be null at that point, or guard the call.

Other parts of the class probably still use old names. The copy-with-insert-point branch below the move branch probably calls addFiles with a position and needs the same treatment. This class also still calls getAllFilesAsList2, while the player drop target has moved to getAllPlayListFiles. That needs a look, to see whether the old accessor still exists. I'll compile the whole file rather than trust the hunks I touch.

A test should drop archive files with no insert position and check they land at the end, in order. It should drop them at a given row and check they land there. It should move rows within one table both above and below their origin, so the insertPoint correction is exercised. It should move rows to a different table and check they leave the source and appear in the target. It should copy rows and check the source keeps its rows while the target gains distinct copies.